The Robolectric UI tests each keep their own private copies of the same small helpers. These are tapping a view and settling on the resulting screen, confirming the latest SingleChoseDialog, and creating a fresh test account. The copies have started to drift in small ways. They should live in one shared place so every test confirms, taps and creates accounts the same way.

FamilyTest has a private confirm(activity) that takes ShadowDialog.getLatestDialog(), clicks R.id.sure and then calls AppHost.settle. RoomPlayTest has the same body typed for BaseRoomActivity. The user tests each define tap with a slightly different findViewById type: View in one, android.view.View in another, TextView in LoginTest. GuildTest and CPTest each build accounts through AppHost.users.addAccount with a lower-cased username and "secret". AppHost is already the object every test leans on for login, launch and settle, so that is where these helpers belong. A separate utility file would only add another import path.

In FamilyTest I drop the local confirm and import AppHost.confirm, so the call sites stay unchanged. The Activity and ShadowDialog imports are then unused here and come out. The R and View imports must stay, since other tests in the file probably still use them. AppHost needs R and ShadowDialog imported. The shared confirm should take a plain Activity so RoomPlayTest's BaseRoomActivity still fits. Behaviour must not change: the existing family and room tests should pass exactly as before.